The gold price reminder screen can crash when no usable current price is stored, or when the stored price has no decimal point. On opening, the screen tries to build default above and below targets by splitting the price at the dot. Tapping either target to open the picker does the same split, and when the price is empty it falls back to whatever split values were left from before. Without a well-formed price, the screen should open cleanly, skip creating default targets, and not open the picker, instead of crashing or showing stale numbers.

Right now the activity reads `goldPrice` and, whenever `goldprice_remindL` or `goldprice_remindH` is empty in the preferences, builds a default target from the integer part and the fraction. The comments describe this as one added for the above target ("280.35" gives "281.35") and one subtracted for the below target. That work splits the price at `indexOf(".")`. When the price is empty or has no dot, `indexOf` returns -1, and `substring(0, -1)` throws. So a fresh install with no price yet, or a whole-number price, probably crashes as soon as the screen opens.

The two click handlers that open the picker check only `!goldPrice.equals("")`. An empty price therefore skips the split and leaves `str_L01` and `str_L02` holding values from an earlier call, or null. The picker is then built on those. A non-empty price with no dot gets past the check and throws in the same way.

The real precondition everywhere is "the price contains a dot", so I'll test that directly with `goldPrice.contains(".")`. In onCreate I'll add it to both default-target conditions, so no default is written and the stored value stays empty until a usable price exists. In the click handlers I'll return early when there is no dot and then always split, which drops the stale-value fallback. The updated comment should say there is nothing to pick from. I could default a missing fraction to zero instead. However, that would invent a price the screen never received, and the picker ranges are built around the real value, so bailing out is the cleaner choice.

`goldPrice` is probably never null at these points, since the code already calls `equals` on it in the handlers; that is still worth confirming where it is read. A price like "280." would pass the check and give an empty fraction, which the later parsing may not handle, so it needs a look. Tests should cover three cases. With an empty or dot-less price, opening the screen must not crash, no defaults are stored, and tapping either target does nothing. With "280.35", the defaults come out as 281.35 and 279.35 and the picker opens as before.